When creating a support ticket fails, the user-facing error detail is sometimes empty or broken. If the server's error body can't be parsed, the detail loses the body text, and a network failure whose throwable has no message can crash. Both paths should always carry meaningful text.

In the error-response branch of CMSCreateTicketAPI, the code already reads the error body into errorString and passes it to jsonAdapter.fromJson. When that yields null, it builds GenericError by calling errorBody.string() a second time. An OkHttp response body can be read only once, so that second call probably returns empty text or throws. The fix is to reuse errorString, which already holds the body. The title "Error" and the "__MISSING_ERROR_RESPONSE" code stay as they are.

In onFailure, errorMessage is a non-null String but is assigned t.localizedMessage, which can be null for many throwables. That fails at runtime before SnapshotManager.logError or the outcome callback runs. I fall back to t.toString(), which always gives the class name and is better than an empty string. The same value goes to the log and to Outcome.Failure, and the comment needs to mention the fallback. Tests should cover an unparseable error body producing a detail equal to the raw body, and a throwable with a null message producing its toString() as the detail.